In CycleRulerView, the 8 dp gap around the protractor scale is written out separately in both the touch handler and the drawing code. If one copy changes and the other doesn't, the arm stops following the finger to the spot where the scale is drawn. The gap should be defined once, with a note saying what it means. What the view draws and how it reacts to touch must stay exactly as it is now.

Right now onTouchEvent and onDraw each compute their own local margin as 8 * density. onDraw uses it to put the centre cy at getHeight() - margin and to shrink the radius. onTouchEvent uses the same value when it calls atan2 on the touch point relative to getHeight() - margin. The two only agree because the literal happens to match. I'll make margin a final field, set it in the constructor right after density, and add a doc comment saying the centre sits that far above the bottom edge. density is already a final field filled in there, so margin can use the same pattern. I'm not moving it into a constant because it depends on the display density, and I'm not recomputing it in a helper because the value never changes for a given instance.

Nothing about behaviour changes. The angle clamping below the base line (0 or 180) and the radius formula stay as they are. A test should touch a known point and check that the reported angle matches the arm drawn from the same centre. An unrelated import blank line elsewhere also gets tidied.